The reschedule screen's code is hard to follow because its names say the wrong thing. The parallel arrays that back the hour and reason dropdowns have numbered names that hide which one holds display text and which holds ids. The second-hour arrays are even called "status". The field holding the picked date is named as a status. The submit method's parameters read like a different request (flags, limits, type, new address) while the callers actually pass hs id, date, hours, user, address, coordinates, status and reason. The names should match what is stored and sent, with no change in behaviour.

Right now submitReschedule copies its eleven arguments into P1 to P11 of apiRequest in order and sends the reschedule operation. Its parameters are named ppFlag, ppId, hsId, selectedStatus, limit1, limit2, statusOptions, typeReschedule, reason, addressNew and addressNewDetail. The submit listener, though, builds hsId, date, hourId, secondHourId, userNik, address, addressDetail, addressLat, addressLong, status and reasonId. Because the mapping is only positional, anyone reading this method gets a wrong picture of what P1 through P11 carry. The doc comment even has to warn that statusOptions shadows an array field. The activity's arrays have the same problem. OutletHourCallback fills hourValues1 and statusValues1 with JAM text and hourValues2 and statusValues2 with HOUR_ID, so "statusValues" is really the second hour spinner's data. ReasonCallback puts reason text in reasonValues1 and ids in reasonValues2. selectedStatus holds the date that DateSetListener sets.

My plan is a rename only. The arrays become label/id pairs named for the first hour, the second hour and the reason. selectedStatus becomes selectedDate. The submit parameters take the names of what is actually passed, and the setP calls keep their order. I'm choosing renames over reshaping, for example one pair of hour arrays for both spinners. The two spinners hold identical data today, but merging them would change structure and risk index mix-ups. A behaviour-neutral pass is easier to review. Several new parameter names match activity fields such as hsId, userNik and address. The setP calls read only the parameters, so that overlap is harmless. I'll drop the old shadowing remark.

Since these are public fields, every reference has to follow. That means RescheduleSubmitListener and its comments, OutletHourCallback and ReasonCallback. The spot where DateSetListener assigns the date also needs a look, along with any other reader of selectedStatus. I should check that the listener really passes its values in the new parameter order. The empty-hours fallback to an empty string should stay as it is.

A test should call submitReschedule with eleven distinct strings and assert that P1 through P11 receive them in the same order as before. It should also confirm that, after both callbacks run, each spinner position indexes the matching id array.